The phone check in StringUtils is called isMoPhone. It reads like a boolean predicate, but it returns an int: 0 when the number is valid, otherwise a string resource ID for the error message. Callers and readers misread it easily. It should get a name that says it returns an error code, and every caller should be updated.

In StringUtils, isMoPhone returns R.string.mobile_phone_empty_tip for empty input, a resource such as mobile_phone_invalid_tip for a bad format, and 0 for a valid number. The "is" prefix invites code like if (isMoPhone(x)), and every caller outside the tests has needed a comment explaining that 0 means success. In this activity, checkPhoneNumberFormat compares the result to 0 and passes any nonzero value to getResources().getString for a Toast. I prefer a rename to mobilePhoneError over splitting it into a boolean check plus a separate message lookup. The split would double the validation logic, and callers here need the resource ID anyway.

The behaviour stays identical, so this is a pure rename. Every call site has to move together: this activity, TFBankCMBPayActivity, HotelReviewListAdapter's masking of commenter names, and the StringUtilsTest assertions. The comments that mention the old name need updating too. The existing tests already pin the three outcomes: 0 for "18912345678", the empty tip for " ", and the invalid tip for "12345". Those should keep passing under the new name.